When a cluster view change happens while Insta tasks are being submitted, the executor does not handle it cleanly. If the priority thread pool has been cleared or shut down, submission fails with a raw NullPointerException or RejectedExecutionException instead of the view-change error callers already know how to handle. Adapters can also stay in the tracked set when a task fails or times out. Callers should get a consistent "view change in progress" error, and tracking should always be cleaned up.

Right now the retry loop calls priorityThreadPool.submit(task) directly on the field. If the caller is not skipping view-change checks, it adds the caller, cast to BaseAdapter, to adapterSet, then waits on the future with a timeout in hours. The caller is removed from adapterSet only after a successful get. Any exception path, including the TimeoutException branch that throws InstaTaskExecutorException, leaves the adapter in the set. A view change probably nulls or shuts down the pool. In that case the field can be null, which gives an NPE, or the executor rejects the task. Neither case becomes ViewChangeInProgressException.

I'll read the field once into a local pool variable so the null check and the submit see the same reference. If the pool is null, I throw ViewChangeInProgressException with RubixExceptionConstants.VIEW_CHANGE_IN_PROGRESS and the message "Cluster view change is in progress. Stale Insta queries won't be served". I'll also catch RejectedExecutionException and turn it into the same exception, because a pool that has been shut down rejects the task instead of being null. The removal from adapterSet moves into a finally block, still guarded by !skipViewChangeCheck, so it runs on success, on every catch path, and on each retry pass. One side effect: when the pool is null the throw happens before the add, so the finally block removes a caller that was never added. Removing from a set is harmless, but the cast still runs, so a caller that is not a BaseAdapter would raise ClassCastException there. The existing comment already warns about that.

Tests should cover three cases. With a null pool, callers get ViewChangeInProgressException. With a shut-down pool, the rejection maps to the same exception. After a timeout or other failure, adapterSet no longer contains the caller.